In the market screen, the must-have, type and newest game lists share a single page counter. Loading more in one list moves the page for the others, so they skip pages or fetch the wrong one. Refreshing one list also resets paging for the other two. Each list should page on its own.

Two related problems need fixing too. A banner link to the video index opens the wrong tab. When the fragment returns to a saved tab, the tab strip's highlight does not follow the restored page. The recommend grid should also use the title-style adapter.

Right now the fragment keeps one `pageNo` field. `loadTab` passes it for the must list (104), the type list (105) and the new list (103). The helper tasks also change it. The must scroll task and the new-list load task each increment it before loading the next page. The three refresh tasks each set it back to 1 before clearing their own list and reloading. One existing comment already admits the problem: advancing the counter "moves the others as well". Suppose I page the must list to page 3 and then open the newest tab. Its first load asks for page 3, or higher after more scrolling. Refreshing the type list drops the must list back to page 1 while it still holds later pages.

The cause is simply shared state, so the fix is one counter per list: `mustPageNo`, `typePageNo` and `newPageNo`, each starting at 1. I could instead save and restore a single counter when tabs switch. But the background tasks run on their own and touch the field directly, so swapping values on tab change would race with them. Separate fields are clearer, and each task only touches the counter for the list it loads.

This means the counter has to change in every place that uses it. In the fragment, that is the three calls in `loadTab`. Outside it, the must scroll task and the must refresh task use the must counter. The new-list load task and `RefreshTask` use the new counter. `MarketRefreshTask2` uses the type counter. There may be other users of `pageNo` that I have not listed, and removing the field makes the compiler report any of them, which I want. In the type tab branch of `loadTab`, the first load still passes `mustList`, while `MarketRefreshTask2` reloads `typeList`. That list mismatch is separate from paging and needs a look of its own.

Two other fixes are small. The `videoindex` banner link now calls `listener.onSwitchRequest(0, 1, 0)`. That lands somewhere other than the video index. It should be `(1, 0, 0)`, which probably means the first argument picks the top-level section. I want to confirm that against the host activity's handler. The second fix is in the path that reloads `tabPosition` and calls `viewPager.setCurrentItem`. The `VrTalkTabView` indicator is never told about the new position. I'll call `talkTab.setCurrentPosion(tabPosition)` so the strip matches the pager. The odd spelling is the view's own method name.

The recommend grid currently binds `RecommendAdapter`. I'm switching it to the title-style `TitleAdapter` with the same `recommendItems` list and the same `RecommendItemClickListener`. The click listener reads items by position, so both adapters must present the list in the same order. I'll also add a `typePosition` field next to `bannerIndex` for the type tab's starting position. Separately, `GameFetchTask` passes category and sort to `getGameList` in the wrong order. That should match the loader's parameter order, which I need to check.

For tests, the key property is independence. Scroll the must list twice, then open the newest tab: its first request must be page 1 and the must counter must be 3. Refresh the type list: the must and new counters must not change and the type counter must be 1. Refresh the new list after paging it: only `newPageNo` resets. On resume with a saved `tabPosition`, the pager and tab strip must show the same index. The video index banner should land on the video section.